The world clock widget configuration screen no longer fits the current widget code. It still refers to the old widget base type and to a separate preferences store. The placed widgets read their font, colour and cycle settings from the app's default shared preferences, so what the user picks on this screen does not reliably reach the widget. The live preview may also fail to rebuild. The screen should build against the current widget providers and read and write the same preferences the widgets draw from, so that the preview and the placed widget always agree.

Today the activity keeps its preview in a field typed as the old `ClockWidget`. It gets its `SharedPreferences` by name through `PreferenceStore.getPreferencesName(this)` with `Context.MODE_PRIVATE`, and it registers itself on that object as the change listener. Every widget kind now derives from `ClockWidgetProvider` in `app.clock.ui`. `ClockWidgetProvider.requestUpdate`, `ClockListWidgetProvider.buildRemoteViews` and the 1x1 widget all call `PreferenceManager.getDefaultSharedPreferences(context)`. The androidx preference fragment probably writes to that same default store. If so, the activity listens on a file nobody writes to, and `onSharedPreferenceChanged` would never rebuild the preview.

The fix is to make the activity use exactly what the providers use. The field becomes a `ClockWidgetProvider`, and the preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. I could instead point the widgets back at the named store. But the 1x1 widget is already moving off its own `PreferenceStore` helper onto the default preferences, and the new base classes were written against the default store. Following them means one source of truth and no name to keep in sync. Once `Context.MODE_PRIVATE` is gone, the `Context` import may be unused, so that needs a check.

The preference fragment's `onCreatePreferences` takes `(String rootKey, Bundle savedInstanceState)`. The androidx `PreferenceFragmentCompat` hook is `(Bundle savedInstanceState, String rootKey)`. With `@Override` on it, this fails to build. Without the annotation, `setPreferencesFromResource(R.xml.widget_preferences, rootKey)` would simply never run. I swap the order so the framework calls it, and the summaries set through `setSummaryFromKey` get filled in.

Two other call sites need to match their helpers. Ad settings are read through the static `AdsConfig.getBoolean`, `getLong` and `getString`. I route them through `config.RemoteConfig.getInstance(this)` for the same keys: `ads_should_display`, `ads_banner_margin_from_content`, `ads_banner_admob_unit_id` and `ads_banner_refresh_rate_milli`. I still need to confirm that `RemoteConfig` exposes those getters and returns the same defaults. The rest of the banner logic stays as it is:
- the margin view is only made when the value is positive;
- a blank unit id still falls back to the built-in id;
- the refresh rate still goes unchanged into `BannerAdController`.

The other call site is in `onPause`, which sends `app.worldClock.DATABASE_UPDATE` through `IntentBroadcaster.send`. I change that to `IntentBroadcaster.broadcast`, which I take to be the current name; that needs a look. The broadcast matters. `ClockWidgetProvider.onReceive` answers that action by reloading `clockList`, calling `resetIndex` and calling `requestUpdate(context, true)`. So every pause, whether from save, back or an app switch, redraws the placed widgets with the new settings. It also resets list widgets to their first page, which is existing behaviour.

For edge cases, whatever unregisters the listener, probably in `onDestroy` or similar, must use the same default preferences object. Otherwise the activity stays registered after it goes away; I'll check that path. The preview width math and the `DEFAULT_WIDGET_ID` constant don't change.

A test should check that changing a widget preference through the fragment calls `onSharedPreferenceChanged` and rebuilds the preview. It should check that a value saved on this screen is the one `ClockListWidgetProvider.buildRemoteViews` reads, for example the font colour or the bold flag. It should check that the fragment shows its preferences, meaning `onCreatePreferences` actually ran. Finally, it should check that pausing the activity sends `DATABASE_UPDATE` and refreshes placed widgets.